The player activities and several other screens are full of small bits of noise that IDE inspections keep flagging. These include casts on findViewById results that the compiler no longer needs, fully qualified class names where an import already covers them, booleans compared to true, locals that are never read, and an unused import. The goal is cleaner code with no change in behaviour, so real warnings stand out again.

In ContentPlayerActivity, playerView is assigned through an explicit cast to SimpleExoPlayerView on findViewById. Since findViewById became generic, the cast is redundant, and the line just below already relies on inference for the RelativeLayout. The mxplayer check stores link.contains("mxplayer") in a boolean that is read once, so I can test it inline. The HLS branch builds a com.google.android.exoplayer2.source.hls.HlsMediaSource.Factory by its full name. If HlsMediaSource is already imported, the short name is enough; I still need to check the import list before shortening it. The ordering of checks stays as it is, including the note that a null link throws and that "mxplayer" wins over "mp4".

The same cleanup applies to the sibling files. The casts go in ContentPlayerActivity3, ContentPlayerActivity2, ExtraLinkActivity, ContentBroadSearchActivity and InternetActivity. The canGoBack() == true comparison and the ProgressBar cast and import go in InternetActivity. Unused locals wrap constructor calls in HlsActivity and InternetActivity (new ContentPlayerActivity(channels)) and the HeavySmokerDialogCreator in ContentPlayerActivity3. Those constructors probably matter for their side effects, so I keep the calls and drop only the variables. A test should confirm that the build still compiles and that playback still picks the same source type for mxplayer, HLS and mp4 links.